The helper that trims text from an input field is currently reached through a one-letter class, `androidx.core.os.g`. The name says nothing about what the class does, and callers across dashboard, login, feedback and profile code read badly because of it. Callers should point at a clearly named home for the helper, and behaviour must not change.

Many screens that read a typed value call `androidx.core.os.g.trimmedText(...)` on the field. Here that covers the OTP and UHID inputs in `DoctorActionClickListener`. Elsewhere it covers phone numbers, remarks, names and emails. The helper itself is fine, but the class name `g` is unclear and hides where the trimming lives. I am renaming the holder to `InlineHelpers` rather than adding a second class beside it that forwards calls. A forwarding class would leave two names for the same thing.

Every call site has to move in the same change, or the build breaks. That means the Kotlin listener and the many Java files: dashboard, immunisation, reports, login, sign-up, guest OTP, forgot-password, feedback watchers and edit-profile. There may be more call sites and references in files I have not yet updated, so I still need a full search. The ordered validation in case 16 stays as it is: report type, then UHID, then OTP, then an OTP length of exactly 4. The `hasUhidList` branch stays too. A test should pin down that text with surrounding spaces comes back trimmed, and that blank input gives an empty string.